The DAO provider names don't match the DAOs they return. PhoneDao comes from provideQuestionDao, NotificationDao from provideUserDao, and ContactDao from provideChallengeDao. This leftover naming misleads anyone reading the DI wiring. Each provider and database accessor should be named after the DAO it supplies.

Right now PhoneDaoFactory.provideCacheF calls instance.provideQuestionDao(database) and wraps the result in Preconditions.checkNotNull. The class doc even has to apologise that the module method has the wrong name. The cause sits upstream. In DatabaseModule, provideQuestionDao returns db.questionDao(), which is typed as PhoneDao in AppDatabase. The same pattern covers userDao/NotificationDao and challengeDao/ContactDao. I could leave the module names alone and only reword the comments, but that keeps the confusion in the code. Renaming at the source fixes it properly: providePhoneDao in the module and phoneDao in AppDatabase.

Because these factories call the module methods by name, every caller has to change together. That means the three DAO factories, DatabaseModule, AppDatabase and AppDatabase_Impl's overrides, and probably any other direct caller, which still needs a look. Types, the null-check and its message stay the same, so behaviour doesn't change. A test should pin down that the factory returns the PhoneDao from the database, and that a null result still throws NullPointerException with the same message.